The single-question search tests cover the no-result and no-network pages, but nothing checks what happens when a photo is too large to upload. The result screen should show its "over the limit" page instead, and it must not send the picture to the single-question search endpoint. Without a test, a change to compression or the upload path could quietly start sending oversized requests or show the wrong page.

The test class already starts ResultActivity with a photo handed over as a BitmapBinder under "PHOTO_KEY"/"BITMAP_KEY". It waits on result.resultData and reads the visible page through shownPage. The existing case asserts a QuestionNoResultFragment and checks that btnCheckWeb1 is hidden. I want one more case for the size guard. The guard probably runs after the picture is encoded, so an image that is merely big in pixels may not be enough, because it could compress down under the limit. I'll fill a 4000×3000 ARGB_8888 bitmap with seeded random pixels and force the alpha byte to opaque. Noise hardly compresses, so the encoded size should stay large whatever quality the code picks. The fixed seed, java.util.Random(4), keeps the run repeatable.

The test needs to pin down two things. First, once resultData is filled, the shown page is a QuestionOverLimitFragment. Second, the mock server got no request whose path ends in "/api/search/single", which proves the guard stops the upload and does not just cover up a failed one. I'll reuse the same waitFor and shownPage helpers and the same server handle as the other tests. The only new import is the fragment type. If the limit later changes, noise of this size should still fail it, though that is worth checking against wherever the limit is defined.